The commit-or-rollback step at the end of request handling is hard to read. One try/catch wraps both branches, and the catch re-checks the status to decide whether it was a commit failure. I want it restructured so the intent is plain, with the documented behavior unchanged.

Today the method checks `response.getStatusCode() < 300` and calls `transaction.commit()` or `transaction.rollback()`, all inside a single try. The `IOException` handler then tests the status code a second time. Only when it is still below 300, which is the commit case, does it set `Status.INTERNAL_SERVER_ERROR` with `e.toString()`. That repeated condition is the only thing separating commit failures from rollback failures, and a reader has to reconstruct that. The cleaner shape is to branch once on the status, wrap only `commit()` in the try, set 500 on its `IOException`, and call `rollback()` plainly in the else branch.

Before moving `rollback()` out of the try, I need to check its declared exceptions. The comment promises that a rollback failure is swallowed and leaves the response alone. If `rollback()` can throw `IOException`, the new shape would either fail to compile or let that exception escape, and I would need a small catch around it. A test should cover three cases: a failing commit turns a 2xx response into 500, a successful commit keeps the status, and a status of 300 or above triggers a rollback without altering the response.